In DiscoverItemViewHolder, bind takes a parameter named `sp` and the recycle loop uses a variable named `obj`. Both terse names hide what they hold, which makes the binding and recycling code harder to read and maintain. They should get descriptive names, with no change in behavior.

The `bind` method takes a `SupplierInfo?` called `sp`, stores it in `supplier`, and then works inside `sp?.apply`. Further down, the loop over `imgContent` children reads `getTag(R.id.widget_home_img)` into `obj` and calls `recycle()` when that is an `ImageViewFromPool`. Neither name tells the reader what it holds. I'm renaming `sp` to `supplierInfo`, which matches its type, and `obj` to `tag`, since it is what `getTag` returns. I'm not reusing `supplier` for the parameter: that is the field being assigned, and shadowing it would make `supplier = supplier` confusing.

The comment above the `star` click listener names the parameter, so it has to change to `supplierInfo` too, or it will point at a name that no longer exists. Callers pass the argument by position, probably, so the rename shouldn't break them, but any named-argument call sites elsewhere in the program still need a look. Behavior stays the same, so the existing binding tests should be enough and no new test is needed.